The block in SKActivity that packs the picture lists into the Intent is noisy. For each of the eleven lists it declares a temporary local, named after the list with "Str" appended, that is used exactly once and then passed to putStringArrayListExtra. That doubles the length of the block and makes it harder to check at a glance that every key matches its list. I'd like it tightened into one statement per extra. Behaviour must stay exactly the same: the same keys, the same lists and the same seeType handling.

Right now the method casts each List field (mapPosition, communityPosition, buildingPosition, unitPosition, propertyUrl, livingRoom, bedroom, kitchen, toilet, outDoor, others) to ArrayList<String>. It stores each result in a local whose name adds "Str" to the field name, then hands that local to intent.putStringArrayListExtra under a key that matches the field name. Each local is read once, on the very next line. Its only job is to hold the cast, so it adds a line per list without telling the reader anything.

I'm going to fold each cast directly into the putStringArrayListExtra argument and drop the locals. The three groupings separated by blank lines stay, so the block still reads in the same sections. The explanatory comment above the block stays true as written, because each cast is still there and still depends on the runtime type being ArrayList. The seeType check that follows, which always puts "see" when seeType is non-null, is untouched.

I did consider wrapping each list in a fresh ArrayList copy instead of casting, which is what that comment hints at. But that changes behaviour. A copy is a different object from the original, and copying a null field would throw a NullPointerException where today a null cast simply passes null through. That deserves its own look, separate from a tidy-up, so I'm keeping the casts exactly as they are. Null fields and non-ArrayList lists therefore behave as they do now.

Nothing outside this method needs to change. The receiving screen reads the same keys, and no other code refers to the locals. A test should fire this path with populated lists and check two things. First, each of the eleven keys, from "mapPosition" through "others", carries the same contents as its field. Second, "seeType" is "see" whenever seeType is non-null. The main risk in this edit is a copy-paste slip that pairs a key with the wrong list, and those two checks are what would catch it.